The model class for a nearby contact is called Listing2. The name says nothing about what it holds: a name, phone, blood group, category, coordinates and distance. Give it a descriptive name so the adapter and the near-me screen read clearly and are easier to maintain.

ContactAdapter keeps a public List<Listing2> contacts, takes one in its constructor, and swaps it in setFilter before calling notifyDataSetChanged. NearMeFragment holds the same list type and passes filtered copies of it from onQueryTextChange through its private filter method. The class itself is a plain immutable holder: final fields set by a seven-argument constructor, plus getters such as getName, getCategory and getBlood. "Listing2" is an unclear name and hides that each entry is a contact with a location and a distance, which matters for the dial and maps actions the adapter describes.

I'm doing a pure rename to NearbyContact. The package, fields, constructor order and getters all stay as they are, so behaviour does not change. That means the class declaration, its constructor, the imports and every generic type in the adapter and the fragment need updating. Whatever builds these objects, probably NearMeSetupTask or a similar loader, still needs a look. The build will catch any reference I miss. For testing, a compile check is the main thing, plus confirming that the search filter still narrows the list.